After a lamp is added and its room is chosen and confirmed, the app shows the cloud-storage guide that is meant for cameras, so the user has to press skip before reaching the home screen. A lamp has no cloud storage, so the guide is confusing there. After confirming a lamp's room, the app should go straight back to the home screen with the lamp listed, and cameras should still get the guide.

Today every add-flow test that ends with choosing a room in rc_list and tapping confirm_btn then taps jump_over to leave the cloud-storage guide. That covers the mesh lamp behind the gateway here, the shared Mesh.add helper, the Sig, strip and Telink tests, and a conditional skip in the Xinchip panel test. In other words, the guide opens for lamps. The guide should depend on the kind of product. The fixture products in these tests are created through cloud.addProduct with a small value in one position, 0 in this test and 1 in most others. That value is probably the product category the app reads. I'll give lamp fixtures the value 2, which I take to mean a light, and this includes the Wi-Fi downlight in TelinkLampAddTest. I'll also make sure the app only opens the guide for camera products. I still need to check exactly where the app makes that decision.

In this test I drop the jump_over tap after confirm_btn and keep the rest of the flow as it is. The Mesh helper should assert that jump_over is absent once MainActivity lists the lamp's name. That check pins the behaviour down: a lamp's room choice must never open the guide. A separate check that cameras still see the guide would also be worth having.